In the embedded data-processing list, a row with no start date whose end date is the maximum date 2999-12-31 renders its period column wrongly. It should read "- 至今", the same "-" placeholder already used for other missing dates.

The period formatter in SucpDataProcessingEmbedList handles several cases. When the end date formats as "2999-12-31", it uses the "{0} 至今" resource string and passes HRDateTimeUtils.format(startDate, fmt) straight in. The test rows already cover a missing start date with an ordinary end date, expecting "- 至 2021-05", so that branch already substitutes "-". The open-ended branch has no such guard. With a null startDate it probably yields an empty or "null" placeholder, or fails inside the format call. I'll add the same null check inline so that branch passes "-". I won't restructure the branches, because only this argument lacks the guard.

The test needs a new row with an empty start and an end of 2999-12-31, expecting "- 至今". It has to be checked for both the project-experience entity (year format) and the other entity (year-month format), because the fmt value differs between them. The existing expectations stay as they are, with the new entry placed in row order.